The SNMP table handlers and config entries carry many redundant casts, such as casting an already-typed entry to its own type, an int to int, or a short to short. These clutter the code and raise compiler and IDE warnings. Remove them everywhere without changing any behaviour.

In this handler, the CREATE_AND_WAIT branch casts currentEntry to FtCntrlMeshTnlEntry before calling setFtBaseNodeIndex and setFtCntrlMeshTnlMeshId. That cast is only redundant if currentEntry is already declared as FtCntrlMeshTnlEntry, and the declaration still needs a look before I drop it. The row-active check casts the result of getFtCntrlMeshTnlRowStatus().intValue() to int, and intValue() already returns int, so that cast does nothing. The other handlers and MeshwideRadioEntry have the same pattern: (short) on shortValue(), (int) on intValue(), double int[] casts, (String) on a String, and (Integer) on a value that autoboxing handles.

I remove only the outer casts that are truly redundant. Narrowing casts such as (short) on getChannelBandWidth, and the (int[]) on toValue(), stay, because removing them would change typing or fail to compile. Nothing here changes behaviour, so no new test is needed. A clean compile with no new warnings, plus the existing SNMP get and set tests still passing, is enough.